Tapping a letter in the side index of the area picker scrolls the list to the wrong place whenever the list has header views. It lands short of the matching group. Separately, the reader used to load the area data is never closed. The index should jump straight to the right group, and the reader should always be released.

The letter index handler asks the area adapter for getPositionForSection on the tapped letter. If the result is not -1, it passes that position straight to setSelection on the area list view. The adapter's position counts only adapter items. The ListView's positions include any header views added in front of those items. So when the list has headers, the jump falls short by the number of headers. I'll add getHeaderViewsCount() to the position before selecting. That works however many headers there are, including none, and it avoids hardcoding an offset. The -1 case still means the list stays where it is.

In the method that reads the area data into a StringBuilder, the reader br is closed on no path. I'll add a finally block that closes it and logs any IOException from close. I still need to check how br is created. If its creation can fail before br is assigned, close would hit a null, so that path needs a look.

A test should tap a letter with headers present and check that the first visible row is that letter's group. It should also tap a letter with no groups and check that the list does not move.